After the person list request fails, times out, or returns a reply that cannot be parsed, the shared request timeout stays at the shortened 10-second value. Every later request in the app then runs with that short timeout. The default 30-second timeout should be restored after this call however it ends.

In the background request, `OptRequest.timeout` is lowered to 10000 right before `OptRequest.doPost` is called for getBaseList.action. It is set back to 30000 only inside the try block, after `Info.Msg.parseFrom(by)` succeeds. There are three ways out that skip the reset: a null or zero-length reply, which is reported as a failure without parsing, a parse exception, and probably a timeout that comes back as empty bytes. Because the field is static and shared, the short timeout then leaks into every other caller of `OptRequest`.

I'll move the reset to directly after `doPost` returns, so every path that gets a result from the call, empty or not, restores 30000. A finally block would also catch the case where `doPost` itself throws. If it can throw, that path still needs a look. Since the field is shared, concurrent callers still see 10000 while this request is in flight. Fixing that would need a per-request timeout, which is a bigger change. A test should check that after an empty reply or a parse failure, `OptRequest.timeout` reads 30000.